ThirdPartyPayReportRequest is built on an older request base class and call wrapper. The other request classes are being moved to the shared request.BaseRequest and to retrofit2.Call. This report should match them, so every request builds and runs the same way.

ThirdPartyPayReportRequest currently extends network.BaseRequest. Its createCall returns a call.ApiCall<HttpResponse<Object>> built from PayApi.reportThirdPartyPayResult with tradeNo, status, content and ext. The sibling requests are converging on request.BaseRequest, and each returns a retrofit2.Call from a method named createCall. Some of those siblings currently use createApiCall or createRequest, and createService where this class uses getService. This class already uses the names createCall and getService, so only the base-class import and the return type need to move.

I am not adding a bridge that wraps Call in ApiCall. That would keep two call abstractions alive while every other request drops one. I need to check that PayApi.reportThirdPartyPayResult is declared to return a retrofit2 Call. Otherwise this won't compile. I also need to check that the new BaseRequest still offers getService. A test should confirm that createCall passes tradeNo, status, content and ext in that order and returns the service's Call unchanged.